The test notification sets its small icon from a bare numeric literal rather than a named drawable. Any change to the resource table can silently point it at the wrong image or a missing one. The icon should stay tied to the notification drawable across rebuilds.

Right now SendTestNotification builds its notification with NotificationBuilder and assigns builder.notification.icon = 2131165364. The only hint about what that number means is a comment saying it is the small notification icon. Resource IDs are assigned at build time, so a hard-coded integer only works while the resource table happens to line up. Adding or removing a drawable could shift it without any compile error. NotificationHelper has the same literal for its icon, and it already reaches into com.norberex.app.R by fully qualified name for the channel name string, so the generated R class is usable from this code.

My plan is to import com.norberex.app.R and use R.drawable.ic_notification. I will make the same fix in NotificationHelper, where I will also shorten its fully qualified R.string reference to the import. I still need to confirm that ic_notification is the drawable the old number pointed to and that R is reachable from this package. A test should check that the posted test notification's small icon equals R.drawable.ic_notification.